The tab-strip navigator adapter, indicator and title-view types are reached through local wrapper types instead of the MagicIndicator library's own abstract classes, and this differs from file to file. Every screen should use the library's actual types directly, so the code stays consistent and builds against the real API.

This file imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the unnamed package. The concrete indicator and title classes that screens build, such as LinePagerIndicator and SimplePagerTitleView in the ticket exchange screen, come from net.lucode.hackware.magicindicator. So the adapter's return types should be the library's abstract interfaces under buildins.commonnavigator.abs, not local lookalikes. The ticket exchange screen goes further than this file: it uses PagerNavigatorAdapter with createIndicator and createTitleView, and DensityHelper with double arguments.

In this file I only need to point the three imports at the library package. The names stay the same, so the adapter subclass and its overrides should still match. I keep DensityUtils, MagicIndicatorBinder and the fragment imports as they are. TicketExchange moves to getIndicator and getTitleView, and to DensityUtils.dpToPx with float arguments. Once the unnamed copies are no longer used, they probably need removing. A build check should confirm each adapter override resolves against the library's signatures.